The inbox module's service interface is named IMiriVexService. That name does not match the rest of the Bello inbox module, so callers in the buying and notification code are harder to read and find. It should be renamed to IBelloInboxService everywhere it is used. Behaviour must not change.

Today the stock-detail device-settings helper takes a nullable IMiriVexService. It launches each permission-result event into an update, and a null service skips the update. The gallery helpers, ServiceLocator, SurveyFlowSource and MerlinGalleryFragment all import the interface under that same name. InboxModuleLifeCycle registers it against MiriVexServiceImpl. The name is the only problem; the logic is fine. So I am doing a pure rename, not adding a typealias or a deprecated bridge. A typealias would keep the old name in use and spread the confusion. Because the type is looked up by class through DeepLinkRouter, the interface, its implementation and the registration call all have to be renamed together. Otherwise lookups for IBelloInboxService probably find nothing and quietly return null.

This file only needs its import and its two parameter types changed. The nullable handling and the launch-per-event behaviour stay as they are. The dependency properties in NotificationDependencies and SessionService are renamed to belloInboxService. Any implementers of those interfaces probably still need a look. A test should check that resolving IBelloInboxService through the router returns BelloInboxServiceImpl, and that a null service still makes updateDeviceSettings a no-op.